The wood block registration classes, such as the fletching table one, each build an Identifier from the combined id and then never use it. This leaves unused-variable and unused-import warnings and clutter. They should register exactly as before, without the dead code.

In woodfletchingtables.register, the method parses id plus "_fletching_table" into woodId and then never reads it. The actual registration goes through blockapi.register with the plain string and Block::new, copying the properties of Blocks.FLETCHING_TABLE. The same leftover appears in the crafter, crafting table, bookshelf, chiseled bookshelf, framed glass, bed, barrel, composter and cartography classes. The composter and cartography classes also build an unused ResourceKey. I will drop the local and the Identifier import here, and the matching lines and imports in the sibling classes.

One side effect matters. Identifier.parse throws on a malformed id, and some comments rely on that to reject bad ids before registration. Without it, validation depends on whatever blockapi.register does with the string, which probably parses it too, but I still need to check. A test should register "minecraft:oak" and confirm "minecraft:oak_fletching_table" still exists. It should also feed a malformed id and pin down where that now fails.